The request handlers set response status with bare integers: 0 for a failure, 1 for success, 3 for an exception. Readers have to guess what each number means, and a typo would silently produce the wrong outcome. These statuses should be expressed with named values, consistently across all the tasks and data classes.

In the product loading path, the JSON conversion failure branch sets dataResponse.status to 0, the success branch sets 1, and the catch block for a Throwable sets 3. The server-failure branch passes through httpDataResponse.status. The same literals recur in the car, drug, express, express-company and download code. Nothing ties them together. Whoever writes or reads a caller has to know that 3 means "exception" and 0 means "failed". I want one named set of response kinds in the response package, and every site should use it. Each site then reads as Fail, Success or Error.

The values have to keep their current meaning, so Fail stays 0, Success stays 1 and Error stays 3. Probably status stays an int field. Otherwise the pass-through assignment from httpDataResponse.status and any comparisons in listeners would break. I still need to look at what other numeric status values exist before I fix the shape. Each file needs the import. A test should check that each named constant equals its old literal, and that the product failure, success and exception paths report the same status numbers as before.